The sticker material list misbehaves when the server request does not go cleanly. A non-200 status or an empty body produces no feedback, so the loading indicator never goes away. A failed "load more" leaves the footer spinner running and keeps the advanced page number, so the next attempt skips a page. When a refresh and a load-more overlap, a result can be parsed from the other request's body. Every request outcome should end the loading state and show the right rows. A retry after a failed page should fetch that same page, and connections should be released after each request.

Today the worker thread builds the request URL, runs it through a new DefaultHttpClient, and on a 200 with an entity writes the text into the shared field responseBody. It then sends an empty message: 10 for a refresh (action 0) or 11 for a load-more. The handler reads responseBody back and feeds it to Gson. Failure message 2 is sent only when ret is not 1 or when an exception is caught. A non-200 status or a null entity falls through silently, so the handler never runs dismissLoading. The client is also never shut down.

The shared field is the core problem. The handler parses it later, on its own thread. If a refresh and a load-more are both in flight, the second worker can overwrite responseBody before the first message is handled. Case 10 or 11 would then parse the wrong payload. The fix is to make each message carry its own body in obj, via obtainMessage(10, body) and obtainMessage(11, body). Cases 10 and 11 will parse (String) msg.obj. I still assign responseBody, because case 2's empty-state check tests whether anything was ever received. That check is about history, not about one particular response, so it can keep using the field. I could instead synchronize access to the field, but that would still leave messages and field contents able to drift apart. Tying the payload to the message removes that ordering question altogether.

Failures need the same per-request context. Case 2 cannot tell a failed refresh from a failed load-more. So I pass action in arg1, and every failure path sends message 2 with it: ret not 1, null entity, non-200, and the exception catch. In the handler, when arg1 is non-zero and page is above 1, I step page back by one. That way the next scroll asks for the same page again. The page > 1 guard keeps the counter from dropping below the first page. I am assuming page is incremented before a load-more request starts, which is probably how the load-more trigger works, but that still needs a look. I also call listView.hideMoreProgress() on every failure so the footer spinner stops. It is harmless after a refresh.

For cleanup, I wrap the client use in try/finally and call getConnectionManager().shutdown() in the finally block. If something throws inside, the finally runs first and then the outer catch still reports message 2. So both cleanup and user feedback happen on the error path. Success paths are unchanged apart from where the body comes from.

A test should pin these behaviours. A 500 response or an empty entity must dismiss the loading indicator. A failed load-more must hide the more-progress spinner, and the next request must use the same page number. A failed refresh must leave page alone. Two overlapping requests returning different bodies must each populate from their own body, never the other one. It should also check that the empty-state layout appears only when nothing was ever received and the list is empty.